The fragments and handlers that tie Rx chains to the destroy lifecycle are cluttered with casts such as `(AutoDisposeConverter<Object>)`, plus casts on view-binding fields and float literals. These casts add noise and hide the real types. The code should read cleanly and do exactly what it does now.

In DeviceControlFragment, both subscriptions take the converter from `untilDestroy()` or `app.util.AutoDisposeLifecycle.scopeOnEvent(this, Lifecycle.Event.ON_DESTROY)`, cast it to `AutoDisposeConverter<Object>`, and call `apply` on a raw `Single` or `Observable`. If those helpers already return an AutoDispose converter, which they probably do since one of the other handlers passes `untilDestroy()` straight to `.to(...)`, the cast adds nothing. I'm dropping the cast and calling `apply` on the returned value directly. I'm not rewriting these into `.to(...)` chains, because that would change more structure than the cleanup needs. The callbacks, the `retry(3L)` count and the `doFinally` hooks stay exactly as they are.

The same pattern shows up in the chart fragments, the dialog click handlers and DeviceInfoHandler. I'll clear it there too, along with the redundant casts on binding fields (`NumberPicker`, `EditText`, `TextView`) and on `-4.0f`. One edge case: the sources are raw types, so I have to check that each call still compiles and resolves to the same `apply`/`subscribe` overload without the cast. Because behaviour shouldn't change, the build passing and the existing lifecycle-disposal behaviour staying the same is the main check. A test could confirm that subscriptions are still disposed on ON_DESTROY.